The shared title bar binding still maps slots to the old view ids, close_iv and top_title_tv. The layout now uses a back button and a title view under new ids, so the binding must resolve those. Otherwise the title bar's icon and title come back null.

LayoutTitleBarBindingImpl fills sViewsWithIds in a static block. It puts R.id.close_iv at slot 1 and R.id.top_title_tv at slot 2. Slot 0 is the root container, so the array size is 3. The title bar layout probably now names these views back_view and title_view. Its icon is now a back control, not a close control. So the lookup by the old ids finds nothing, and the binding fields for slots 1 and 2 end up unbound. The fix is to point the same two slots at R.id.back_view and R.id.title_view and update the comment to match. I keep the slot numbers, because the base binding's constructor probably casts bindings[1] and bindings[2] in that order, and the array size of 3 does not change.

The other binding impls being added follow the same pattern. Each fills sViewsWithIds and passes a size to mapBindings. That confirms the slot order is what matters here.

Several things still need a look. The title bar layout XML must really use the new ids. The LayoutTitleBarBinding field names and types should match. Any callers that reach the old close or title fields must be updated too.

A test should inflate the title bar and check that both slot fields are non-null and are the back_view and title_view views.